Image loading in the album detail adapter and several other list adapters goes through a homegrown options wrapper, `ImageOptions`, that lives under different package paths in different files (`request`, `imaging.request`, `image`). The track avatar should keep its centre crop, 7dp rounded corners and 55×87dp sizing while using Glide's standard request options directly, so every adapter configures image requests the same way.

Right now the track row in `AlbumDetailAdapter` loads `track.imageUrl` through `trackHolder.glide`. It applies `ImageOptions.withTransform` with a `MultiTransformation` of `CenterCrop` and `RoundedCorners` at 7dp. Then it applies `new ImageOptions().resize(...)` at 55 by 87dp, uses `DiskCacheStrategy.AUTOMATIC` and the `default_bg` placeholder. The wrapper is imported from `request.ImageOptions`. In the other adapters the same idea comes from `imaging.request.ImageOptions` or `image.ImageOptions`, and the factory names differ too: `withTransform`, `transformOf`, `defaultOptions`, `defaults`. That scattering is the problem. The Glide calls underneath are plain, so I'll use `com.bumptech.glide.request.RequestOptions` directly instead of trying to merge the wrappers into one.

The mapping is direct. The transform factory becomes `RequestOptions.bitmapTransform` and `resize` becomes `override`. The bare default options in the card and shop adapters become `new RequestOptions()`. I'm assuming `resize` was a thin pass-through to `override` and the transform factory to `bitmapTransform`. That still needs a look at the wrapper's body in case it set anything else. The same swap has to land in `MessageViewHolder`, `CardListAdapter` and `ShopSectionAdapter`. Once nothing imports the wrapper anymore, it can probably go. A test, or a manual check, should confirm the avatar still shows rounded 7dp corners, the 55×87dp override and the placeholder.